In a project's task list, the circular progress ring on each sub-task row is meant to show that task's own colour, which follows its status. When the list is scrolled and rows are reused, a ring often keeps the colour of the task the row showed first. Rows can also end up sharing one tint, so colouring one row changes others. People read status at a glance from these colours, so a wrong ring colour misleads them. Every task row's ring should show its own task's colour at all times, including after scrolling through long lists.

Today the adapter's bind code for a task row sets the progress drawable only when the ProgressBar pb_percent has no progressDrawable yet. The comment says plainly that the tinted drawable is created once per item view. On that first bind it loads circular_progressbar_task as a LayerDrawable, finds the RotateDrawable at pb_progress_layer, tints it with the task's colour when the colour is non-empty, and assigns it. On every later bind that condition is false, so a recycled row keeps the first task's tint.

There is a second, quieter problem. getDrawable on the resource is not mutated, and drawables loaded from the same resource probably share constant state. A tint set on one row's inner shape can therefore show up on other rows. Dropping the null check alone would not fix that, because all rows would still share one tint and show whichever colour was applied last.

My fix is to build the drawable on every bind. I load the resource, call mutate() before casting to LayerDrawable, tint the rotate layer if a colour is present, and assign it. I considered keeping the drawable once per view and only re-tinting it on each bind. That avoids an allocation, but the tint has to reach the shape inside the RotateDrawable, and it still needs its own mutated copy to stay unshared. A fresh mutated drawable per bind is simpler and makes both failures impossible. A row binds rarely enough that the cost is fine. I will update the comment to explain why. One edge case: when the colour is empty, no tint is applied, so the row gets an untinted fresh drawable instead of a leftover colour. That is better than what happens now.

Nothing else in the bind seems to depend on the drawable being set once. The date and priority text that follow are set unconditionally already. It is still worth a look whether anything elsewhere checks progressDrawable for null.

The test has to recreate recycling in Robolectric. I add six more sub-tasks, copies of "Soạn tài liệu hướng dẫn" with statuses 1 + i % 4, so the rows cycle through colours. I open the list and force the RecyclerView to exactly one row's height, taken from Program.row(rows, 0). Then I scroll a third of a row at a time for 40 steps, which makes rows scrolled off the top get reused at the bottom. At each step, for every visible TaskChildViewHolder with a valid adapter position, I compare Color.parseColor of that task's colour with the ring's colour. If the two differ, I record the title. Asserting an empty list gives a readable failure that names the wrong tasks.

Reading the ring colour is the awkward part. I take the LayerDrawable from pb_percent, find pb_progress_layer, unwrap the RotateDrawable, and read GradientDrawable's private mBlendModeColorFilter by reflection. The tint ends up there, and no public getter exposes it. A null filter maps to 0, which matches a parsed task colour only if that colour is fully transparent black, so a missing tint counts as wrong. This needs new imports: the drawable classes, Color, BlendModeColorFilter, ProgressBar, TaskChildViewHolder, ItemTaskModel and List. With the old code, the check should catch both the stale colour on reused rows and the shared tint.